Response handlers in the activities, fragments and adapters route each server reply by comparing request ids against bare integer literals such as 137389608 and 2086651682. Nobody can tell which request a branch handles, and the literal stays stale if that request's id changes. Each branch should name its request type instead.

Today the add-timer and update-timer branches in this activity's response switch match on the literals 137389608 and 2086651682. The comments say which operation each one is, but nothing ties the number to FragranceTimerReq or UpdateTimerReq. The same pattern repeats across many screens: login, map markers, summer time, search, name changes, password reset and others. Some values, like 2087391381 for login and 1314981831 for map fragrances, are duplicated in several files. If a request's id ever differs from the copied number, the branch silently never fires.

I want each request class to expose its id as a named compile-time constant that callers switch on. Java `case` labels and Kotlin `when` branches both accept that. I'll give every affected request class a HASH_CODE constant. Each constant must equal the id actually delivered for that request, so the request classes need a look to confirm how that id is produced. A test should check that each constant matches the id the request carries when it is dispatched.